When the same SqlTemplate runs executeUpdate twice with different key holders, the second generated key is written into the first call's holder, and the second holder stays empty. Each call should fill the key holder passed to it, while an executor the caller set is still kept.

Today executeUpdate builds an anonymous StatementExecutor only when statementExecutor is null, and then stores it in that field. The anonymous class captures the final sqlKeyHolder parameter from that first call. On later calls the field is no longer null, so the stored executor is reused and still points at the first holder. The second insert's key therefore lands in the wrong holder, which is what the current comment describes.

I want the default executor rebuilt on every call, but an executor the caller set through the template must not be replaced. So the condition becomes "null, or the executor is the default one built here". That only works if the template keeps a reference to the default update executor when it builds it, and I'll check that it is assigned at construction time. I prefer this to nulling the field after each call, which might clear it unexpectedly. The comment needs rewording. A test should insert into an identity table twice with two holders. It should then assert that the second holder gets key 2 and that the first holder still has key 1.